Three test classes each simulate a pull-to-refresh on the list in their own way. LoginTest and UnitListTest reach into SwipeRefreshLayout's private listener and call onRefresh directly, with no finger gesture at all. EventsTest drags a finger down the view first and checks that the spinner actually starts. The copies have drifted apart, so two suites never prove that a real pull triggers a refresh. There should be one shared pull helper that every test uses.

Right now LoginTest has its own pullToRefresh. It reads SwipeRefreshLayout's mListener field through java.lang.reflect and calls onRefresh without any touch events. UnitListTest does the same, except it first calls setRefreshing(true) itself. EventsTest has a better pull. It uses drag to send an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP covering 600 pixels. It asserts isRefreshing, so the gesture really started a refresh. Only then does it invoke the listener, because the spinner's settle animation never runs here and would otherwise be what fires onRefresh. The reflection shortcut in the other two suites skips the part that could break, which is whether the layout reacts to a finger at all.

I'll move pull and drag into AppTest as protected static methods. That gives LoginTest, UnitListTest and EventsTest the same helper. AppTest then needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and assertTrue. In LoginTest, the session-expired test calls pull on R.id.pull_to_refresh_srl, and the private method goes away together with its Field and SwipeRefreshLayout imports. UnitListTest gets the same treatment. One risk is that a layout whose view is not yet measured would give the drag an x of zero. The existing waitFor calls before each pull should leave the list laid out, but that is worth watching if the new isRefreshing assertion fails. After the switch, the LoginTest case should still see the redirect to the login form and the list activity finishing.